Game carries several pieces of state twice under different names: an image for the player car's glint, the current track id, the finishing lap, a flying pursuer unit and its enable flag, a flag for the flat-start barrier, and a 12-bit fixed-point to whole-number helper. Unit reads one copy while other code reads or writes the other, so a copy can go stale and make things fail quietly. Each concept should have one field or helper that everything uses, so Unit's roadblock drawing, lap finish check, lead bonus payout, speed-change flag and pursuer message all read the same state as the rest of the game.

Unit reads several Game members that only mirror other members. The glint over the player car is drawn from Game.glintImage, but its own declaration says it is the same image as flashImage, and flashImage is the one whose null value switches the glint off. Unit.roadblockGap compares against Game.currentTrack, which Game sets in the same statement as trackId. The flat-start roadblock drawing checks Game.trackMode, and the pursuers test already asserts flatStart and trackMode together. The lead bonus payout and the speed-change check for dirty flag 0x20 call Game.toWhole, which is a plain shift right by 12. The message check near the cop and roadblock logic looks at wingEnabled and wingUnit. wingUnit is a separate plain new Unit() that sits next to chaserUnit and chaserActive.

Keeping both copies is what causes the trouble. Anything that updates only one of them, such as a future assignment to trackId that forgets currentTrack, makes Unit act on stale data with no error. Two routines for the same fixed-point conversion invite the same drift. I want one name for each concept, and I'll keep the one the rest of Game is organised around: flashImage, trackId, lapCount, chaserUnit with chaserActive, flatStart, and fromFixed. Adding setters that keep the copies in sync would keep two names for one value, so I'm not doing that.

Some of these swaps need more care than a rename. finishLap is declared next to lapCount, but I have to check what actually assigns it before I make the mode-8 finish test read lapCount. The condition becomes cycle <= Game.lapCount, and that only preserves behaviour if finishLap always held the lap count. The same goes for the wing pair. The message-1118 branch will now depend on chaserActive and chaserUnit's active and dead state. I need to confirm that chaserActive is the flag that means this pursuer is in the race, and that nothing else depended on wingUnit being a separate Unit instance. For toWhole, I need fromFixed to be exactly x >> 12. Settings describes the payout that way, and both the lead-bonus amount and the speed flag comparison depend on that rounding.

On the Game side, I'll remove the glintImage, currentTrack, finishLap, wingUnit, wingEnabled and trackMode declarations, the wingUnit construction, and toWhole. The track setup assigns only trackId, and the flashImage comment now covers the glint meaning. ModeRulesTest switches to fromFixed, the pursuers test drops the trackMode half of its assertion, and the Settings comment names fromFixed. I'll search the project for any other remaining reads of the removed names.

The tests should pin down four things. The mode-2 lead bonus pays fromFixed(leadPoints) once; after 26 frames of bonus that is 26 * 10. The flat start still puts the barrier across the road with bounds[5] at 5000 when only flatStart is true. roadblockGap returns 45 plus the index of trackId in trackList. A mode-8 race should also finish on the configured lap count, because that is the one spot where the swap could change behaviour if the old field differed.